The reward video code defines its load callback and ad interfaces in several packages, and each one names its methods differently: onError versus onLoadFailed, onAdLoaded versus onLoaded, onLoadComplete versus onResourceReady. Because of this, managers, loaders and third-party sources do not share one contract. Every caller has to know which variant it is working with, and a source cannot move between layers without translation. The wanted outcome is one shared callback contract, with the single vocabulary onLoaded, onLoadFail and onCached, used by all reward video components. This manager for parameter-based Toutiao ads should use that contract without any change in behaviour.

This manager extends BaseRewardVideoAdManager and overrides requestAd. It imports AdLoadCallback and RewardVideoAd from com.cmcm.ad.module.rewardvideo.api, and it loads through TtAdFactory.createFeedAd().loadAd. The surrounding code is moving those types into com.cmcm.ad.reward.callback. There the failure method is onLoadFail and the resource-ready method is onCached, so this file stops compiling unless it follows. The base class probably renames its load hook to doLoad at the same time, and the Toutiao feed ad probably exposes loadReward instead of loadAd. I still need to check both against the real signatures before I rename the override and the call.

I could keep the old package and put an adapter between the two vocabularies. That would leave two contracts alive and keep the confusion going. A straight rename to the shared interface is simpler and matches what RewardVideoLoader, RewardVideoPlace and RewardVideoAdManager are getting. The logic here should not move at all. An empty or null parameterId still fails at once with 10009 and the same message, and no request is sent. The feed ad is still loaded with preload set to false. Successful loads are still forwarded behind a null check. The cached callback still forwards null instead of the ad, so callers must keep accepting a null argument under the new method name.

A test should pin each of these down. An empty parameterId gives exactly one onLoadFail(10009, …) and no Toutiao request. A successful load reaches the caller's onLoaded. The error code and message are passed through unchanged to onLoadFail. A cached event reaches onCached with null. The other sources and managers that still override the old hook or call the old method names need the same rename, or the build breaks.